Two bugs in the UV index screen. Opening the location screen from its click handler does not clear activities above it as intended. After the graph is cleared, stale UV information can still show in the text fields. Both should behave as expected.

In the click listener, the intent for LocationActivity is passed to startActivity before FLAG_ACTIVITY_CLEAR_TOP is added. The flag only takes effect if it is on the intent when it is sent. So I move the flag call ahead of startActivity rather than try to clean up the back stack some other way.

ClearGraph sets the graph's UV data to null and invalidates it. The comment there says the handler blanks the texts only while m_Info is null and otherwise renders m_Info. Because ClearGraph never resets m_Info, the texts keep showing old values after a clear. Nulling m_Info at the top of ClearGraph lets the existing handler blank them, which beats adding separate text-clearing code. I should check that nothing reads m_Info after a clear expecting it to be non-null.

A test should confirm the texts are empty after ClearGraph and that the location intent carries the clear-top flag.